Our RxJava subscribe calls wrap their success and error lambdas in explicit casts to Consumer, for example Consumer<BaseResponse> and Consumer<Throwable>. Several of these casts use raw types. This adds noise and import clutter and hides mismatches between response types. The subscriptions should rely on normal lambda type inference, and their behaviour should stay exactly the same.

In this holder, the seen-update request subscribes with two lambdas. Each one is cast by hand: (Consumer<BaseResponse>) for the success callback, which is currently empty, and (Consumer<Throwable>) for the error callback, which logs through Timber.tag("neil"). Those casts are the only reason the file imports io.reactivex.functions.Consumer and BaseResponse. The cast on the success lambda uses the raw BaseResponse type, so it throws away whatever generic type the service method actually declares. The compiler can already infer both Consumer parameters from the Observable, so the casts serve no purpose.

I'll drop both casts and write plain lambdas. Then I'll remove the Consumer and BaseResponse imports, after checking that nothing else in the file still uses them. The same pattern shows up in the other holders, in DynamicCommentActivity, and in ActivityLifecycleCallbacksImpl, so I'll clean it up consistently there too. One edge case: a lambda body that calls a method expecting a raw BaseResponse, like handleResponse, should still compile with the inferred generic type. Runtime behaviour should not change, so a compile check and a quick smoke test of the seen update, likes and comments are enough.